The featured-list adapter on the home cards screen is hard to read and maintain. It finds its layout, view ids and drawables through separate holder classes, and it loads the banner image through a chain of calls with unclear one-letter names and unclear types. Nobody can tell at a glance what the banner request does. I want this adapter to use the app's standard generated resource references and the image library's own readable API, like the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same: same views, placeholders, banner sizing, cropping and error handling.

Today `FeaturedListAdapter` inflates its row from `LayoutIds.featuredItem`. The view holder looks up title, more button, card list, header, banner, featured card and container through `ResourceIds`, and so do the five views inside the small featured card. The card image is reset to `DrawableIds.imagePlaceholder`. The banner is loaded with `c_2.u(context).s(...).a(new e_2().r0(new g_2()).c0(width, height).d0(...).k(...)).o(holder.bannerImage)`. Every piece of that works, but the names say nothing. A reader has to guess that the chain means "with context, load URL, apply options, transform, override size, placeholder, error, into view".

The problem is readability, not behaviour. The resource holders add a layer between the adapter and the app's generated `R` class, and the banner chain hides a plain Glide request behind unclear names. Reading the chain, the mapping looks like this: `u` is `with`, `s` is `load`, `a` is `apply`, `e_2` is `RequestOptions`, `r0` is `transform`, `g_2` is a center-crop transformation, `c0` is `override`, `d0` is `placeholder`, `k` is `error`, and `o` is `into`. I plan to write the request in Glide's own terms: `Glide.with`, `load`, `apply`, `new RequestOptions().transform(new CenterCrop()).override(width, height).placeholder(...).error(...)` and `into`. Views, layout and drawables will come from `com.melvadex.oneflexi.android.member.R` through `R.id`, `R.layout` and `R.drawable`.

I could keep the holder classes and only rename their fields, but that leaves an extra indirection the sibling adapters are dropping. The home `FeaturedAdapter`, the coupon `FeaturedAdapter` and `HotelCardAdapter` are moving to `R` and Glide in the same way. Referencing `R` directly is the ordinary Android pattern and keeps all of these adapters consistent.

The behaviour has to stay byte-for-byte equivalent. The URL handling stays as it is: spaces become `%20`, then the string is trimmed. The whole load stays inside the same try/catch. A null banner string throws at `replace`, the exception is only printed, and the reused view keeps its previous image without a placeholder. The existing comment describes exactly that, so it stays true. Width and height are still computed before the load and passed to `override`. The banner placeholder is used for both placeholder and error, and the small card still starts from the image placeholder before its texts are filled.

I also need to confirm that every resource name I reference actually exists under `R`. That covers `featuredItem`, `cardImage`, `titleText`, `subtitleText`, `brandNameText`, `brandHighlightText`, `featureTitle`, `moreButton`, `cardList`, `featureHeader`, `bannerImage`, `featuredCard`, `featureContainer`, `imagePlaceholder` and `bannerPlaceholder`. They are probably the same values the holder classes point at, but I will check before switching. Once the sibling adapters and the other files no longer use `app.res.DrawableIds`, `LayoutIds` and `ResourceIds`, those classes may be unused. Whether they can be deleted still needs a look across the project. The same goes for whatever `c_2`, `e_2` and `g_2` are still used by.

A test should pin down several things. `onCreateViewHolder` must inflate a row in which every view-holder field is non-null. The small card image must start with the image placeholder. A banner URL containing spaces must be requested with `%20` and trimmed, center-cropped and sized to the computed width and height. A failing load must fall back to the banner placeholder. A null banner string must not crash binding and must leave the view's existing image in place.